When something goes wrong in the Slitte Android app, the logs give no sign of which manager methods or activity onCreate calls actually ran. The sound, beacon, cache, permission, text-to-speech, database and screen entry points should each log when they are entered, so the call flow can be traced from device logs.

SoundManager does its work silently today. initMediaPlayer releases any existing m_player and builds a new one. setCompletionCallback stores m_completionCallback. playAsync calls prepareAsync when a player exists. None of these leaves a trace, so when playback fails or never finishes I can't tell from the logs whether the call arrived at all. The same gap exists across the other managers and activities, so I want one consistent entry marker everywhere.

The project already has Logger in com.Renrivo.android.helpers. I'll import it and make Logger.enter() the first statement of each public entry point, so it fires before any early return or null check. In activities it goes ahead of super.onCreate. Per-method custom log strings would drift between files, while a single call keeps it uniform. Behaviour must stay the same. I should still check that Logger.enter() is cheap and can't throw, since it now runs on hot paths such as the synchronized cache and sub-tapp methods. A test only needs to confirm that the existing behaviour is unchanged.